The field classes' writeTo overrides don't compile against the encoder, whose write calls throw a checked exception these overrides can't declare. The build needs to go through with the overridden signatures unchanged, and real write failures must still reach the caller instead of being swallowed.

Each field class here overrides writeTo(BinaryEncoder, boolean). It returns early when the field is not present, and otherwise writes through the encoder. The encoder's write methods appear to declare a checked exception, probably IOException. The overridden method has no throws clause, so every such override fails to compile. RequestHeader's field writer and TlvMessage's serialize, writeValues and writeTo hit the same wall.

One option is to add a throws clause to the overridden method. That would spread to every caller and every other implementation. Another is to wrap each body in try/catch and rethrow an unchecked wrapper, which is boilerplate in five places and changes the exception type callers see. Lombok's @SneakyThrows avoids both: it keeps the signature and rethrows the original exception unchanged. I still need to check that lombok is on the compile classpath with annotation processing on. The early return for absent fields is unaffected. A test should check two things. Encoding a message gives the same bytes as before. A write to a failing stream surfaces the original exception unwrapped.